MainActivity no longer builds against the rest of the app. Several shared APIs it relies on have moved or been renamed: the auth status type, the connectivity flow, the view-model factory, the home view model's event stream, the dialog action for app upgrades, navigator methods, the auth repository accessor and the bottom navigation binding. Other screens are already being brought in line. MainActivity needs the same treatment so the app compiles again, with unchanged behaviour: the soft wipe at startup, the Play Services upgrade and error handling, the in-app update prompt once online, and the shared room-list view model.

Right now MainActivity is written against an older shape of its collaborators. It imports AuthStatus from authstate and injects `wootric` as an AppKeyProvider. It expects `connectivityFlow` to be a Flow<Boolean>. It posts dialogs through `homeViewModel.events2`, calls `navigator.start()` and `navigator.showError`, reads `authStatusRepository.getStatus()`, and hides `binding.bottomNavContainer`. It also hands the bare `viewModelFactory` to ViewModelProvider. None of those names match what the surrounding code now exposes, so the activity is the thing out of step. Nothing here calls for new behaviour.

The cause is a set of renames and retypings elsewhere. Other classes are already moving the same way. Navigators and delegates take a dagger Lazy<NavController> instead of AppKeyProvider. Fragments and composables build their view models through `viewModelFactory.createFactory(owner, arguments)`. So I follow the same pattern here. The import becomes app.auth.status.AuthStatus. `wootric` becomes Lazy<Wootric>, and I probably need to check whether its uses elsewhere in the file now have to call get(). `connectivityFlow` becomes Flow<NetworkState>, which I still need to confirm matches what NetworkConnectivity.awaitConnected accepts. Events go through `homeViewModel.events`. The Play Services upgrade dialog uses DialogAction.UpdateAvailable, and the bottom bar is `binding.bottomNavigation`.

For the room-list view model I use `createFactory(entry, entry.arguments)` instead of the raw factory. The comment on that method matters. It resolves the view model against the roomListFragmentLegacy back-stack entry so that it is the same instance the fragment uses. The fragment side presumably creates it through createFactory with the entry's arguments now, so the activity should build its factory the same way and not fall back to something older. I'll look at the fragment to be sure both sides agree.

On the navigator, `start()` in onStart becomes `checkPinPad()`, and the Play Services error path calls `showFragment(errorCode)`. I'm taking these names from the navigator's current interface and not redesigning anything. For the soft wipe I pass the flag positionally as `wipe(true)`. The call then stops depending on the parameter's name, and I keep the same true value in both places.

The ordering constraints in the comments must hold. The soft-wipe check stays the first thing after super.onCreate, before hideSecondaryView, setTheme and any subscription. In the Play Services error callback, the wipe still runs only when the error code equals 2131952850 and the auth status is not UNINITIALIZED. The status is now read via `authStatusRepository.user`, and I should check that it yields an AuthStatus so the comparison still type-checks. Navigation to the error still happens for every code, after any wipe. The update check still waits for connectivity before asking updateManager. It still posts DialogAction.Accept to start the update flow, just through `events`. The handler subscription moves to `homeViewModel.events` as well, so posting and observing use the same stream.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down a few things. The RoomListViewModel obtained by the activity is the same instance the room-list fragment holds. The Play Services upgrade callback posts an UpdateAvailable action that the activity's handler receives. The error callback wipes only for that code with an initialized auth status, and always shows the error. A soft-wipe condition at launch wipes before anything else reads data. The secondary view's bottom navigation is GONE after onCreate.